The thumbnail adapter only works with MoreActivity as its host. Its click listener interface declares no methods, so the adapter casts the listener to MoreActivity.MoreClickListener on every tap. Any other screen that passes a different listener crashes on the first tap. The adapter should be reusable by any screen that wants thumbnail taps.

Right now ThumbnailAdapter.ThumbnailClickListener is an empty interface. The view holder's click handler casts the stored listener to MoreActivity.MoreClickListener and calls onItemClick on it. It calls only when getAdapterPosition isn't NO_POSITION, and the NO_POSITION case stays a dropped click. Because of the cast, the adapter imports MoreActivity, and the type system can't tell a caller that its listener is wrong. The mistake only shows up as a ClassCastException at tap time.

I'll put onItemClick(View, int) on ThumbnailClickListener itself, call it directly, and remove the MoreActivity import. That is better than adding an instanceof guard, which would just drop taps silently. ImageAdapter has the same cast to ImageGallery.ImageTab.ItemClickListener, so I'm making the same fix there for consistency. MoreActivity probably needs to implement the new method, or make MoreClickListener extend this interface; that still needs a look. A test should check that a plain ThumbnailClickListener receives the tapped position without throwing.